The lenses component graph is now the type the provider casts its owner to, and that type exposes a config factory, not a build step. The provider's branches for indices 2, 4 and 6 still expect a build() result, so they no longer match what the graph offers. These indices should hand out the graph's config factory, and the rest of the provider should behave as before.

In ComponentProvider3.get(), every index that reads from a provider passes the value through ComponentChecks.checkNotNullFromComponent before returning it. Indices 2, 4 and 6 instead return ((ComponentHolder) owner).build() directly. ComponentHolder now stands for the lenses component graph: it extends DefaultLensesComponent and carries parentComponent, configurationRepositoryProvider, configFactoryProvider and the other providers. The small holder that used to be built from a config, a named provider and callbacks is now constructed as ConfiguredComponent in SwitchFunction. CheckoutFragment also casts to ComponentHolder to reach lensFilterProvider. So build() probably belongs to the old type, and the graph's counterpart is configFactory(). I also still need to check that configFactory() exists on ComponentHolder and returns what callers of these indices expect.

The fix is to change those three direct calls to configFactory() and update the leading comment, which names build() twice. I am not adding a null check to these branches, because the comment says they skip it. Cases 3 and 7 (parentComponent.pipelineProvider) and 5 and 8 (configurationRepositoryProvider) already read fields that exist on the graph and stay as they are. A test should pin down that get() with caseIndex 2, 4 and 6 returns the owner's configFactory() result, and that the other indices still return their checked provider values.